Several methods in the certificate utility class use throwaway names such as `mapa1` and `certificate1`. This makes the code hard to follow. In `getDatosCertificado` it is not obvious what the map holds. In `getChainCertificates` it is not obvious that the downloaded certificate is meant to be the issuer of the current one. The same habit shows up elsewhere in the project: numbered locals, capitalised parameters, and a scroll pane named like a list.

I want these names to say what each thing is. Behaviour, public signatures and the map keys the UI relies on must stay exactly the same.

`getDatosCertificado` builds a raw `HashMap` called `mapa1` and fills it from the certificate. It stores version, serial number, issuer, both validity dates, subject, signature, public key, signature algorithm and the two thumbprints. It then fills three URL entries. For CRL and OCSP, a `NotGetURLException` falls back to "No CRL" or "NO OCSP". For CA it falls back to "Raiz". Finally it returns the map.

Further down, `getChainCertificates` downloads the next certificate from a URL into `certificate1`. It rejects that certificate if it equals the current one, if the chain already contains it, or if `isIssuedBy(certificate, certificate1)` fails. Otherwise it adds the certificate and recurses on it.

Nothing is broken here. The problem is that the names are numbered placeholders. `mapa1` says nothing about holding the certificate's data. `certificate1` hides the one fact the acceptance check enforces: the downloaded certificate has to be the issuer of the current one.

I'll rename the map to `datos` and the downloaded certificate to `emisor`. Both names are in Spanish, to match the surrounding comments and identifiers. I'm considering tightening the map to something like `Map<String, Object>`, or pulling the URL lookups into helpers. I'll leave both for now. The values mix `String` and `Date`, so typing the map would ripple into callers. Restructuring the try/catch blocks could change which entry gets written when an exception is thrown. The goal here is purely readability with identical behaviour, so only local names change. Every key string, every fallback value, and the order of the checks in the rejection condition stay as they are.

Edge cases are mostly about names colliding and keys drifting. These are local variables, so no signature changes. I still need to check that no field called `datos` exists in the class that the local would shadow. The keys must not change under any circumstances. The chain-details window uses its `jListDatos` labels ("Version", "Serial Number", "Valid to", "URL CA" and so on) directly as keys into the returned map. A renamed key would silently show "null" there.

The same clean-up applies in the other files. In the chain-details window, the `mapa1` field becomes `datosCertificado`, including the comment that refers to it. The scroll pane misleadingly named `jListDatos2` becomes `jScrollPane2`. The key listener fires on `keyReleased`, so it should call a handler named for that event, and the handler method's own declaration must be renamed to match. Since that window looks like generated GUI code, any form definition behind it probably needs the same renames, and I still need to check that. Elsewhere:
- In the main window, `signatureInfo1` becomes `signatureInfo`, with its comment updated.
- The `JCSignatureInfo` constructor parameter `FechaTimeStamp` becomes lower camel case.
- `getKeyPair` in `ConexionTarjeta` gets `clave` in place of `KBA`, with the `@param` tag updated.

A test should confirm that behaviour did not move. For a known certificate, `getDatosCertificado` should return the same set of keys and the same values as before. That includes "No CRL", "NO OCSP" and "Raiz" when the corresponding URL cannot be obtained. For `getChainCertificates`, a test should check that recursion stops and returns the chain unchanged when the downloaded certificate is the current one, is already in the chain, or did not issue the current one. It should also check that a genuine issuer is appended.